The loadset systems info table is registered for persistence under "Loadset_Systems_Info_Table". However, nothing tells the save/restore code which name each cell value belongs to. The column headers come from a localized resource bundle, so they can't be used as keys. The saved data needs to use stable, language-independent names for the system name, SYSID, SAL version, patch version and SAL table columns, so that loadsets round-trip correctly in any locale.

Right now the composite builds the systemInfo table and registers the widget itself, not a copy of its text, through addToList under "Loadset_Systems_Info_Table". Each TableColumn only gets its header text from LoadsetSystemInfoResources. Whatever serializes the table therefore has no stable identifier per column. It would have to rely on column position or on the translated header, and the header changes with the locale, which breaks saved files. I will attach a fixed non-translated name to each column as widget data: "System", "SysId", "SalVers", "PatVers" and "SalTable". Each gets a NON-NLS marker so the externalization tooling leaves it alone. I prefer setData over a parallel name array inside this class because the persistence code already receives the Table. It can walk getColumns() and read the names directly, without knowing anything about this composite.

The code that writes and reads the registered table still needs a look. It has to read each column's data as the cell key and handle a column whose data is null or a key it does not recognize. A test should fill a row, save it, switch locale, restore it, and check that each cell returns to the same column.